The feed-forward screen still works with the older business-feed and origin-feed model classes. The card-making screen and other parts of the app have moved to the newer feed models. As a result, this screen reads and updates a different stored feed type than the rest of the app. The forward counts it raises locally, and the original feed it resolves for display, may not match what other screens see. The screen should load, resolve and update feeds through the same model types as the rest of the app, with no change in its behaviour.

Today BusinessFeedForwardActivity holds the opened feed as a BusinessFeed and the feed actually being forwarded as an OriginFeed. It looks up the opened feed in Realm by "id" through queryFeed. resolveOriginFeed handles two cases. A forward (type 5) is re-pointed at its own origin via getOriginFeed and getOriginFeedId, which keeps forward chains one level deep. Any other feed gets an origin built with OriginFeed.create. The upload path also bumps the forward count in the local database. It does this on the origin feed, and on the forwarded feed too when originId differs from forwardId, so one feed is never counted twice.

The trouble is that MakeBusinessFeedCardActivity already imports Feed3, and its getOriginFeed result is now typed as Feed2. This activity queries BusinessFeed.class instead. Realm keys storage by class, so the two screens probably look at separate tables. A forward count raised here would not show up wherever Feed3 is read, and the origin object here would not be the type the rest of the code passes around. The old classes are also probably on their way out, and once they go this file stops compiling.

I could keep BusinessFeed in this screen and convert to the new types at the edges. But the counter update writes straight into a managed Realm object, so a conversion layer would still leave the writes on the wrong table. The cleaner route is to switch every reference to the current types. That means the two fields, the two Realm queries in the upload block, queryFeed, the return type and local variable of resolveOriginFeed, and the two callers that unpack its Pair. The control flow stays as it is: the type 5 branch, the originId != forwardId guard, and the (0, null) check that calls finish.

This depends on Feed3 and Feed2 exposing the members this file already uses. Feed3 needs getForwardCount and setForwardCount, the user-clearing setter, getOriginFeed returning Feed2, getOriginFeedId, and whatever field the type check reads. It must also still be stored under an "id" field for equalTo("id", ...) to match. Feed2 needs getFeedId and a static create that accepts a Feed3. I still need to confirm each of these. I also need to check that any intent extras or events passing a feed between screens now carry the new types, because other files change alongside this one.

On edge cases, the resolver's contract has to hold exactly. A forward whose origin was deleted should give a non-zero id with a null Feed2, so the "deleted" placeholder still binds. Only an id of 0 with no origin should close the screen, both on the cached path and after fetchFeedDetail re-queries the feed. The double-count guard matters most when a user forwards an original feed directly, because originId and forwardId are then equal.

A test should seed Realm with Feed3 rows and run the count update. When the ids differ, both rows should go up by one. When they are equal, the single row should go up by exactly one, and the users should be cleared. resolveOriginFeed should be checked three ways. A type 5 feed should return its stored origin and id. A plain feed should return a fresh Feed2 whose getFeedId is the feed's own id. A forward with a missing origin should return a non-zero id and null, and must not close the screen.